The IO dispatcher is still referenced by the opaque name ox0 in AdLoadCoroutine, while other files already import it under a readable alias. The class should refer to it by a meaningful name, consistent with the rest of the codebase, so the dispatch target is clear when reading.

In AdLoadCoroutine, the case 28 body (runOnDispatcher) calls bo8.R with ox0.w as the context, and its doc comment says the f91 block runs on the ox0.w context. Neither tells a reader that this is the IO dispatcher. Other files already alias ox0 as IoDispatcher in their imports. Those imports are moving to a directly imported unnamed.IoDispatcher, so the dispatcher type is probably being given that name itself, and its accessor called instance. I will switch both the call and the comment to IoDispatcher.instance instead of adding another local alias, so every call site uses the same name.

This is a rename only. The suspension check against COROUTINE_SUSPENDED and the label handling stay the same. I still need to check this file's imports and any remaining ox0.w uses elsewhere. A test should confirm that the block still runs on the same dispatcher and that the function returns unit.